The shared background-task class that runs Room work for several DAOs no longer matches the classes it casts its owner to, so the module does not build. The entitlement DAO's list query still produces the old publication type and calls relation-loading helpers the entitlement DAO lacks. The insert path expects an adapter type the DAO does not hold. The ad-personalisation consent lookup calls a wrong receiver. One query casts to the wrong DAO. Every task branch should agree with its owner, so cached entitlements can be loaded and replaced again.

BackgroundTask is a single Callable that switches on a kind and casts its owner to whichever DAO it serves. In the ChildIdLoader branch it opens a transaction, runs the RoomSQLiteQuery and fills three key maps. It then calls fetchProductRelations, fetchFirstPublicationRelations and fetchSecondPublicationRelations, and builds a list of PublicationWithRelations from each row's entity, product and two relation lists. ChildIdLoader is now the entitlement DAO. Its helpers are fillEntitlementProductIds, fillDetachmentIds and fillDatasheetIds. Its insertAdapter field is a RosterEntityInsertAdapter, not a PublicationInsertAdapter. So this branch points at members that do not line up with the owner it casts to.

I want to fix this by renaming the calls to match the owner, not by adding shim methods back onto ChildIdLoader. The DAO's own comment says it fills datasheet ids, detachment ids and entitlement product ids, and the result type should be EntitlementAggregate. That type has the same four-argument shape, so I can keep the cursor loop and the per-id map lookups as they are. The order matters. _productMap goes to the product-id fill, _firstRelationMap to detachments and _secondRelationMap to datasheets. The aggregate's constructor then takes them in that order. I should check that this matches the order of fields in EntitlementAggregate.

Two other branches are wrong in the same way. In the measurement branch the code already fetches measurement.c into the local db and asserts it with l7_2.n, yet the _npa lookup goes through app.datasheet.X. It should call X on db, so the consent property comes from the store it just checked. The fallback when the property is null stays as it is and asks appStore.y for AD_PERSONALIZATION. The query branch near the bottom casts its owner to DetachmentRalretraQuery to reach database, but the owner it runs for is DaoImpl. If that cast were left, it would throw at runtime even after the build passes.

The insert branch needs the adapter type changed to RosterEntityInsertAdapter. The shape stays the same: get a statement from a(), loop over the data list and bind each item. That matters because ChildIdLoader.insertAll now runs BackgroundTask(this, 0, entitlements) through CoroutinesRoom.execute. BaseDao.replaceAll then depends on deleteAll followed by insertAll inside a transaction. I still need to confirm that kind 0 reaches this insert branch for a ChildIdLoader owner. The import of PublicationWithRelations also has to be swapped for app.aggregate.EntitlementAggregate.

Tests should cover three things. First, loading entitlements returns one aggregate per row. Each aggregate should carry its product, and its detachment and datasheet lists keyed by that row's id, with a row that has no relations still producing an entry. Second, replaceAll should leave exactly the new entitlements in the table. Third, the _npa value should be read from the measurement database, and the AD_PERSONALIZATION fallback should be used when that value is missing.